The Robolectric UI tests have grown their own copies of the same helpers. Each test class defines its own way to open a main-screen tab, reach "my courses", lay out a list, find a row, read a toast or click and idle, and the names differ from class to class. Two helpers called "row" even take different arguments. This makes the tests hard to read and easy to break when one copy drifts. The goal is one shared, consistently named set of helpers that every test class uses, with each test still checking exactly what it checks now.

Right now this study-centre test class keeps its own small toolkit. studyTab builds MainActivity, discards the intents its start-up fired through dropStarted, and taps rb_study. myCourses goes one step further: it calls studyTab, discards again, taps tv_See_more and returns the MyCourseActivity that startNext yields. The tests also call textsOf, row(list, index) and loginNewUser. visibleTexts is already used alongside these, on the study screen. The download and class-booking tests carry near-copies of row, count, layout, toast, click, open and a main-tab builder, each with slightly different shapes.

The real problem is duplication with conflicting names. In the downloads test, row(list, text) searches a RecyclerView for a row that shows a text. Here, row(list, i) takes a position. Both can live in the shared base under one name only as overloads. So I am settling on listRow for "the row at this position" and rowWith for "the row showing this text". Reading text becomes visibleTexts everywhere, the intent-discarding step becomes forgetStarted, and the new-account login becomes loginAsNewUser. This gives every test class the same vocabulary.

I could have left each class's helpers alone and only renamed the clashing ones. But the shared base is already where login, idleUntil and startNext live. The base is also gaining imports for MainActivity, MyCourseActivity, SPUtils and ShadowToast, so helpers that several suites need belong there too. myCourses moves up with them, since other suites probably want the same route into my courses. studyTab stays local because only the study-centre tests use it. That means myCourses in the base cannot depend on studyTab, so it has to open the study tab on its own before tapping tv_See_more. Its steps need to stay in the same order: start-up intents first discarded, then the tap, then startNext. That order keeps the returned activity the one the tap opened, not something MainActivity launched while starting.

The textsOf to visibleTexts switch needs care. If the old textsOf collected text from hidden children too, an assertion such as "佐藤老师" and "录播回顾" appearing in the replay row could behave differently. So could the expired-course line "已过期（2024-04-01），不可学习". I still need to check which views carry those strings and whether any is GONE or INVISIBLE in a row. The same goes for the negative wait, which idles until the first row no longer contains "N5 周末班（2030年1月）". A stricter reader could make that wait pass sooner for the wrong reason. The lesson-label check reads tv_join_classroom's text directly, so it is unaffected beyond the listRow rename.

Outside this file, every caller of the removed local helpers has to point at the shared ones. DownloadsTest's item() already moves to visibleTexts. The booking test loses its own mainTab, layout and row. I still need to confirm that idleUntil(() -> true) was the only idling the old mainTab did, so the shared version waits at least as long. forgetStarted also has to clear exactly what dropStarted cleared. Otherwise the expired-course test's final check, that nextStarted returns null after the toast, would change meaning.

For verification, the test suites themselves are the check. Every existing assertion should keep its strings, counts and expected activities, including the four labels "录播回顾", "录播回顾", "进入教室", "等待直播" and the replay roomId "18010503". I want each moved helper exercised by at least two classes, so that drift between copies can no longer hide.